The Fonepay bank repository is written against names such as o_2, r and C where RxJava's Observable type and its flatMap and just operators are meant. Anyone reading or changing this code has to guess what those opaque names do. The same names appear across the repositories, use cases, the endpoint tester and the PDF generator. I want this repository to use the real RxJava names in its imports, signatures and operator calls, so that it reads like ordinary RxJava. Its behaviour must stay exactly as it is now: the same cache-first lookup and the same map contents.

The repository has three parts. getFonepayBankListMap takes a stream of FonepayBankList and, inside r, builds a LinkedHashMap with the default entry first and then the banks. It assigns the map to mFonepayBankList and wraps it with o_2.C. getBankList asks mFonepayCache for a cached list and hits the server only when that returns null. getFonepayBankListFromServer chains off mRouteProvider.getUrl("FPBL"). The logic is fine. The problem is only that o_2, r and C hide what they are. From how they are used, they read as Observable, flatMap and just.

I am renaming and not restructuring. flatMap that returns just(banks) could be collapsed into map. I am keeping flatMap anyway so the emitted values and the side effect on mFonepayBankList happen exactly as before, and the change stays a pure rename. Every o_2 in the import, the private helper, getBankList and getFonepayBankListFromServer becomes Observable. The r call on the mapping step becomes flatMap. Both C calls become just. The r call in the server chain after getUrl is less clearly the same operator on that receiver, so I am leaving it alone for now and marking it to look at again. FonepayBankRepo declares these methods, so its signatures probably need the same type, along with every caller. MobileIBFTBankRepoImpl, MobileIBFTBankUc, EndpointTester and InvoicePdfGenerator get the same treatment so the build stays consistent.

Tests should pin down the existing behaviour. With a non-null cached list, the server is never called. With a null cache, the server list is used. The resulting map keeps the default key first and the banks in list order. A failed or empty list yields an empty map with no default entry, and that empty map still replaces mFonepayBankList, as the comment says.